The styler that places a visible icon beside a point refers to icons and editable 3D points through opaque short names, `com.luciad.gui.j` and `com.luciad.shape.b.x`. Other classes are moving to the public names `ILcdIcon` and `ILcd3DEditablePoint`. The styler should use the same public API names so it reads clearly and stays consistent with its neighbours.

`VisibleIconStyler` takes the first icon style of the source object, pulls out its icon, and offsets a new icon from it. The original icon is stored as `com.luciad.gui.j`, and so are the parameter and local in `createIconStyle`. The class also imports `com.luciad.shape.b.x`. These names say nothing about their role, and other classes such as `BoundsEditor` and the camera-path points are switching the same types to `ILcdIcon` and `ILcd3DEditablePoint`. I am renaming the types only. The offset math stays as it is (5 plus half the original width), and so does the null-original path that returns the centered style. Only `getIconWidth`/`getIconHeight` are called, so this should compile as long as the public interfaces declare them, which they probably do.

I could use a local import alias, but Java has none, so fully qualified `com.luciad.gui.ILcdIcon` matches the existing style. I should check that nothing else in the file still names `j` or `x` and that `L.getIcon` returns a type assignable to `ILcdIcon`. No behaviour changes, so existing tests on the offset (x of 13 for a 16-pixel original) should still pass unchanged.